Battle code reads localized text from Strings2 through several different accessors. ScriptedAction and ItemEffect use `lookup`, while ChoiceAction and Validator use `getString`, and `get` already appears next to them. All of these seem to do the same job, fetching a string by numeric id, but a reader can't tell whether they behave differently, and that makes the notice code hard to trust and review. I want every plain id-to-string fetch in these battle files to go through one accessor, with no change to what text players see.

ScriptedAction builds nearly all its notices from two kinds of id. The first is an item or species `nameId` taken from `ItemRegistry2.INSTANCE.getOrCreate(...)` or `ItemRegistry.getInstance().getById(...)`. The second is a computed offset: `value + 210000` in phase 0, and `getValue() + 110000` or `this.value + 110000` in phases 5, 6, 8, 10, 18, 23 and 25. Phase 19 uses the bare id 200410. Every one of these currently goes through `Strings2.lookup`. The fetched text is then handed to `romText` or `format` as an argument, or shown directly. ChoiceAction and Validator do the same job with `Strings2.getString`. ChoiceAction already calls `Strings2.get(200658)` in one branch, so three names sit side by side for what looks like one operation.

The problem is not a wrong notice. It is that the same fetch is spelled three ways, and each call site quietly invites the question of whether `lookup` and `getString` differ from `get`. For example, do they handle missing ids or fall back differently? I still need to open Strings2 and confirm that `lookup`, `getString` and `get` resolve an int id identically. If one of them has a different fallback or caching path, this becomes a behaviour change rather than a rename, and I'd have to reconsider. I'm fairly confident they converge, because `get` is already used for plain ids like 200658 in the same code paths.

I'm settling on `get` rather than keeping `lookup` or `getString`. `get` is the shortest name, it already appears in ChoiceAction, and `format` and `romText` stay as the richer entry points. I won't touch `Strings2.format(...)` or `romText(...)`, because those take style and argument lists and are separate operations. Adding a wrapper or static import in each class would just add a fourth spelling. The arguments stay exactly as they are, including the offset arithmetic and the casts. The phase 0 comment says the same text feeds the notice and both side labels. That still holds, because the `valueText` lookup stays a separate call with the same id.

Edge cases are mostly about ordering and side effects. Several phases deliberately resolve the item before a null check: phases 11, 13 and 15 here check `source`, and EffectHandler's 5270 lookup precedes a check on `atkUnit`. Comments call this out as intentional, so the registry calls must stay where they are. Only the string accessor changes. Phase 5 fetches the unit name only when the target is present and not fainted. Phase 2 shows up to five notices with the same item name. Neither the control flow nor the message ids change.

This has to be done across the battle code, not just here. ChoiceAction, Validator, ItemEffect and EffectHandler get the same substitution, and other callers of `lookup` and `getString` probably exist elsewhere. Once nothing references the old names, I can decide whether to delete them from Strings2 or keep them as deprecated delegates. I'll grep for remaining uses before removing anything.

For tests, I'd pin down that notice text is unchanged for a representative sample. Good cases are phase 0 with value 7 reading entry 210007 into the notice and both side texts, phase 5 with value 3 reading 110003, an item-name phase such as 14, and phase 19's fallback to 200410. If Strings2 has an unknown-id fallback, a test should also check that `get` returns the same result that `lookup` and `getString` did for a missing id.